In the prize dialog, the two places that truncate the prize amount call `setScale` with the bare number 1 as the rounding mode. A comment has to explain that this means ROUND_DOWN. The code should state its rounding mode by name, so readers don't misread it and no comment is needed.

Both amount-formatting paths in DrawPrizeDiaLog build a BigDecimal and call `setScale(mScale, 1)`. The literal 1 is the legacy int code for ROUND_DOWN, which truncates toward zero. The first path keeps a comment spelling this out, with 12.3456 at scale 2 giving 12.34. The second path has no comment at all. I want to replace both literals with `BigDecimal.ROUND_DOWN`. That keeps the exact same overload and value, so behaviour cannot change. I will also trim the comment so it no longer talks about "mode 1".

I could use the `RoundingMode.DOWN` overload instead, which is probably the more modern choice. I'll stick with the int constant so this stays a pure readability change. The same cleanup is happening elsewhere, such as indicator modes and Activity result codes. Nothing else in the method changes: the DecimalFormat "#.##" step and the currency text stay as they are. A test should pin down that 12.3456 at scale 2 still gives 12.34, that scale 0 gives 12, and that negative values still truncate toward zero.